Every call that opens the app's preferences passes a bare 0 as the mode. Readers cannot tell what that number means. The intent should be stated by name everywhere preferences are read or written, so the code reads clearly and stays consistent. Stored settings must keep behaving exactly as before.

Right now MainActivity's readSettings, setRunCount and countRun all call getPreferences(0). The settings listeners do the same through activity.getPreferences(0): StatusBarSettingListener, VideoQualityClickListener and TutorialClickListener. The 0 is the private mode, but you only know that if you remember the constant's value. Replacing it with MODE_PRIVATE says what is meant. It changes no behaviour, because the value is the same. The same preferences file gets opened, and keys like tubenowsettingvideoquality and tubenowruncount keep their stored values.

Inside MainActivity, a FragmentActivity, the constant can be used unqualified because it is inherited. The listener classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other classes probably make the same call, so I should search the project for remaining getPreferences(0) uses and update them too. There is no new logic for a test to cover. At most, a check can confirm that a value written by a listener, such as the video quality, is still read back by readSettings.